DrawBoardView's mosaic cache is typed with an unclearly named sparse-array class from the b.f package. The mosaic code reaches into its internal fields (pma, qma, mSize) and calls a static helper to look up a key. That is hard to read and fragile. The cache should use the standard AndroidX sparse array through its public API, with mosaic behaviour unchanged.

Today mosaicCache is a j_2<Bitmap>. When mosaic mode starts, the code first checks the pma flag and calls gc() if it is set. Then it runs e_2.a over the qma key array and mSize to find key -1, and removes that key if present. Dropping -1 makes drawItems pixelate the current picture again for the live stroke. This is SparseArrayCompat's lazy-deletion compaction and binary search written out by hand. The same b.f types are being replaced with androidx.collection SparseArrayCompat and LongSparseArray elsewhere, so I'll follow that here.

With SparseArrayCompat, indexOfKey(-1) compacts internally before searching, so the explicit gc step goes away and no private fields are touched. The -1 sentinel check and remove(-1) stay exactly as they are. The two b.f imports are replaced by the androidx one. Other code that touches mosaicCache, such as drawItems, probably still uses methods SparseArrayCompat has, but that needs a check. A test should confirm that entering mosaic mode with key -1 cached removes it, and that other cached keys survive.